The private constant in `Updatable` that holds the minimum interval between updates is misspelled as "UPDATED" where "UPDATES" is meant. The name should read correctly, matching `getMinTimeBetweenUpdates()`, so the code stays clear. Behaviour must not change.

`Updatable` declares a private static final long `MIN_TIME_BETWEEN_UPDATED_MS`, set to 15 * 1000, and `getMinTimeBetweenUpdates()` returns it. "UPDATED" is a typo for "UPDATES", and the mismatch with the getter's name is the whole problem. The fix is a plain rename to `MIN_TIME_BETWEEN_UPDATES_MS`, keeping the same value and updating the one reference in the getter.

The constant is private, so nothing outside this class can refer to it, and subclasses reach the value only through the overridable getter. No other file needs to change, and the serialized form of the class is unaffected because static fields are not serialized. Nothing needs a new test. Any existing check on `getMinTimeBetweenUpdates()` should still pass, and compiling the class confirms that no stale reference to the old name remains.